In SearchFragment, the version-check code and the stop-monitoring JSON parsing use cryptic or wrong local names: single letters `m` and `p` for the package manager and package info, `siriObj` for what is actually the MonitoredStopVisit array, and a misspelled `lentgh`. These make the code hard to read and review. The request is to give them clear names, with no change in behaviour.

The version check asks `getBaseContext().getPackageManager()` for a package manager and stores it in `m`. It then fetches the package info into `p` and reads `versionName` from it, which is compared to `ss.getApp_Version()`. The parsing code walks Siri → ServiceDelivery → StopMonitoringDelivery[0] → MonitoredStopVisit, yet stores the result in `siriObj`, which wrongly suggests the root Siri object. Its size goes into `lentgh`, which is misspelled. This is purely a naming problem. I'll rename them to `packageManager`, `packageInfo`, `monitoredStopVisit` and `length`, so each name says what the value actually holds.

These are all locals, so nothing outside the method depends on them. I still need to update every later use in the same method. `siriObj` and `lentgh` are probably used further down in the loop over visits, so a search for stray references is needed before compiling. I must also check that the new names don't shadow or clash with a field or another local in scope, such as an existing `length`. No logic changes: the null check and the version comparison stay exactly the same. A build plus the existing behaviour of parsing stop responses and clearing the database on a version change is enough to confirm this. No new test is warranted beyond that.